SMB downloads can report success when they did not finish cleanly. If closing the remote input stream fails, the local output file may never be closed. Failures while cleaning up are only logged, not reported. The task should report failure whenever a download is incomplete or cannot be closed properly.

In doInBackground, the finally block closes `in` and then `out` inside one try. If `in.close()` throws, the catch only prints the stack trace, so `out.close()` is skipped. The local file can then be left unflushed while the task still returns whatever the try path returned. I also start `fileSize` at 0, and I suspect the success check compares it against `downloaded`. If so, a run that fails before the size is known would look like a complete zero-byte download. A -1 sentinel can never equal a byte count.

I wrap `in.close()` in its own try so a failing remote close no longer stops the local stream from closing. A failure in the remaining cleanup, including `out.close()`, now returns false from the finally. That overrides any earlier result, which is what I want, since an output file that did not close properly is not a good download. A test should check three things: that a throwing input close still closes the output, that a throwing output close yields false, and that an early failure before the size is read does not count as success.